On the push settings screen, scrolling to load more when the list is empty crashes the app. When a request fails, the pull-to-refresh and load-more indicators keep spinning and the user gets no feedback. The list should stop loading cleanly and tell the user about timeouts or lost connectivity.

In the onLoadMore callback, the empty-list branch does nothing. After the if/else, loadInfoItems is called unconditionally with infoItems.get(infoItems.size() - 1). When infoItems is empty that index is -1, so it throws. I'm moving the call into the else branch, where an item is known to exist. The empty branch then has to end the load-more state, or the footer stays stuck. loadMoreFinish(true, false) marks it as empty with nothing more to load. I could instead fall back to a first-page load with no id, but I'm not sure loadInfoItems accepts that, so ending the load is the safer choice.

In the Volley error listener, the Timeout and Network branches are empty and nothing resets the containers. I'm calling refreshComplete and loadMoreFinish(infoItems.isEmpty(), true) before the type checks, so any error stops the spinners. Keeping hasMore true lets the user retry. Timeout shows a toast and NetworkError shows ToastUtil with the no-network drawable. Tests should cover load-more on an empty list (no crash, footer finished) and both error types (spinners stopped, message shown).